Scoped providers in the verification warning activity component are memoized through `n30.h_2.a`, a helper whose name and intent are unclear. Other generated components do the same. Memoization of `navigatorProvider` should go through Dagger's standard double-checked provider, so the component reads like ordinary Dagger output and behaves consistently across components.

In `DaggerVerificationWarningActivityComponent`, the constructor-time initialization wraps `NavigatorModule.create(builder.navigationModule)` in `n30.h_2.a(...)`, so `navigatorProvider` goes through that opaque helper. Its exact semantics are unclear. The field name and usage pattern suggest it is meant as a scoped, once-only provider. Dagger already ships `dagger.internal.DoubleCheck.provider`, which gives lazy, thread-safe single instantiation. I'll import `DoubleCheck` and call `DoubleCheck.provider` in the same place. The argument and the field assignment stay as they are.

This is one of many components with the same pattern. The verification, Psd1 handler, Movo onboarding, product dynamic onboarding and MiraTor detail components get the same swap. Where a file imports `n30.h_2` directly, that import goes away. The thing to confirm is that `h_2.a` really behaved as a memoizing wrapper, and that nothing else in the project still depends on it. A test should check that repeated `get()` calls on `navigatorProvider` return the same instance.